FunctionActivity.initView keeps values it uses only once. It copies the bundle's "i" and "title" into locals and stores a PopupView instance in a variable nobody reads. This dead weight makes the method harder to follow and triggers unused-variable warnings. Behaviour must stay exactly as it is.

Right now initView pulls "i" into anInt and "title" into a capitalized Title local. Each is used exactly once: Title goes to binding.title.setText, and anInt goes to ReadJsonFileUtils.getJSONFile. I can pass the bundle calls straight in. Moving the title assignment above the JSON read keeps the result the same. getString reads only the bundle, and getInt("i") still defaults to 0 when the key is absent. At the end, the popupView local is never read. The comment explains that the instance stays alive through the click listeners it registers, so I keep the constructor call and drop only the assignment. Removing the call would lose the popup wiring.

The same sort of cleanup is happening elsewhere. Unused Glide options, fields, imports and a discarded event.getAction() are being removed. There is no new behaviour to test. A check should confirm the title text, the selected JSON file and popup clicks all still work.